The history list's pull-to-refresh header imports the SmartRefreshLayout `RefreshHeader` and `RefreshLayout` interfaces under cryptic aliases (`k0a`, `m0a`). Anyone reading the class or its overrides has to work out what those types are. The header should refer to these library interfaces by their real names, so the code is readable and matches the library's API, with no change in behaviour.

`HistoryClassicsHeader` extends `ClassicsAbstract<HistoryClassicsHeader>` and implements the refresh header interface. It overrides `onFinish` and `onStateChanged`, whose layout parameters are typed with the other aliased interface. Because of the aliases `k0a` and `m0a`, the class declaration and both override signatures look like they depend on unknown project types, even though they are plain SmartRefreshLayout types. Other imports in the file, such as `RefreshState` and `SpinnerStyle`, already use their real names, so these two aliases are the odd ones out.

I will import `RefreshHeader` and `RefreshLayout` without aliases and use those names in the supertype list and in the `onFinish` and `onStateChanged` parameter types. Kotlin import aliases are compile-time only, so the resolved types, override matching and runtime behaviour stay the same. The one thing to check is that the file has no other declaration named `RefreshHeader` or `RefreshLayout` that the plain names could clash with, and that nothing else in the file still uses the old aliases. No test needs new assertions. A successful compile and the existing refresh behaviour of the history screen are enough.